The ads API is inconsistent. Different card holders call differently named functions (bindAdView/unbindAdView in one place, loadAd/releaseAd in another) for the same start and stop lifecycle. Callers should use one uniform pair of names so ad setup and teardown are easy to find and hard to mismatch.

AdsCardHolder currently calls AdsManager.bindAdView with an AdsViewHelperInterface.AdsViewConfig carrying the NATIVE_LOADER type and entry.index. In recycle it calls AdsManager.unbindAdView(card2), passing only the card and no view type. The sibling AdsCard holder uses loadAd/releaseAd on a FrameLayout. Two verb pairs for one lifecycle make it easy to pair the wrong calls. I'm converging on startAds/stopAds across AdsManager, with the config type renamed to AdsViewOptions.

When stopping, I pass AdsViewOptions(NATIVE_LOADER) so teardown is keyed by the same view type that startAds used. This is probably needed for the manager to find the right helper. The stop call carries no index, so I should check how the manager resolves which ad to release. The FrameLayout overloads in AdsCard need matching startAds/stopAds variants in AdsManager, and any other callers of the old names need updating. A test should confirm that a recycled card stops its native loader ad and that rebinding it at a new index starts a fresh one.